When a saved configuration file is loaded, it is marked as saved whenever its total line count after the version line equals the number of defined properties. The keys themselves are never compared. So a file with a line for a property that no longer exists, and no line for a newly added one, is treated as up to date and never rewritten. The new property's value is then never persisted. Loading should flag such files as unsaved.

Right now `load` calls `parseProperties(lnr)` and then sets `unsaved` to whether `lnr.getLineNumber() - 1` differs from `entries.size()`. That count covers every line after the version line, including lines for keys that `has` rejects. Those lines are still split, class-resolved and parsed, but their values are never assigned. So a stale key can offset a missing new key and leave the counts equal. The javadoc even admits that equal counts do not require equal keys. The cause is that the comparison counts lines, not lines that actually set a defined property.

I'll have `parseProperties` return how many lines went through the `has(keyInfo[0])` branch and called `set`. `load` will compare that number to `entries.size()`. I considered collecting the set of keys seen and comparing sets, but the parse loop already knows when a line applies, so a counter is enough. One case remains: a duplicate line for a defined key counts twice and could still hide a missing key. I'm not fixing that here, and it probably needs a separate look. Blank or invalid lines still throw as before, so they don't affect the count. The javadoc needs rewording to describe the return value. A test should load a file that has one removed key and lacks one new key, with the line count equal to the property count, and assert the configuration comes back unsaved. Matching files should still load as saved.